The shop details screen has some local names that are hard to read. findMax takes a parameter called paramArrayOfInt, and the cart-save request holds its media type in a local called MEDIA_TYPE_MARKDOWN. That name looks like a constant and suggests markdown, but the value is JSON. Rename both so the code says what it means, with no change in behaviour.

findMax walks an int array and returns its largest element, starting from index 0, as its doc comment warns. The parameter name paramArrayOfInt only repeats the type and says nothing about the data. In the cart-save call, the local MEDIA_TYPE_MARKDOWN holds MediaType.parse("application/json;charset=UTF-8") and is passed to OkHttpUtils.postString().mediaType. The uppercase name looks like a static constant, and "markdown" is wrong for a JSON body. I'll rename the parameter to values and the local to mediaType, in lowercase camel case.

I could lift the media type into a real static final field, but that moves code around in a cleanup meant only to fix names, so I keep it local. Both names are used only inside their own method, so nothing outside has to change. The locals next to it, such as heard, go beyond this rename. I leave them alone. No behaviour changes, so no new test is needed. A build and a quick cart-save check are enough.